The enum that describes the eight positions around a box (TOP_LEFT, TOP, TOP_RIGHT, LEFT, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT) is being renamed from Anchor to AnchorPosition, and the project should refer to it by the new name everywhere. The ordinal-to-case table in EnumOrdinalMap7 still refers to Anchor, so it no longer matches the enum it is meant to map. Switches over anchor positions must keep resolving to the same case numbers after the rename.

Right now the static initializer of EnumOrdinalMap7 builds anchorCases by sizing an int array from Anchor.values().length. It then assigns case numbers 1 through 8 to the eight constants, from TOP_LEFT to BOTTOM_RIGHT. Each assignment sits in its own try that swallows NoSuchFieldError. The comment there points out that sizing from values() first gives every ordinal a slot. The entityStateCases and sideCases tables follow the same pattern, but they are keyed on EntityState and Direction, which are not being renamed.

The enum is now called AnchorPosition, so every Anchor reference in this table has to point at the new type. I am keeping the constant names, the case numbers and the per-entry try/catch exactly as they are. Only the type name changes. Because of that, any switch that reads anchorCases[x.ordinal()] still gets the same value for the same constant. I could have rebuilt the table with an EnumMap or a direct switch, but that would change how every enum switch here is dispatched. That is far more than a rename needs, and it would break the pattern the other tables in this class share.

Other files that use Anchor also need updating, including the enum declaration itself and the switch sites that rely on anchorCases. I still need to look through those; grepping for leftover Anchor references should catch anything missed. A good test switches over each AnchorPosition constant and checks that it lands in the expected branch (1 through 8). It should also confirm that the length of anchorCases equals AnchorPosition.values().length.